The button sizing in the rest screen (descanso) is cluttered with casts to int on the screen width and height, even though those values are already whole numbers. Along with similar noise elsewhere in the app, this makes the scaling arithmetic harder to read. It should read cleanly, and the computed sizes of the back, forward and OK buttons must not change.

In the descanso activity, each of the three buttons (atrassgdescanso, adelantesgdescanso, oksgdescanso) gets its width as 80 times anchopantalla divided by ANCHOPANTALLA, and its height the same way from altopantalla and ALTOPANTALLA. Each of those screen values carries an (int) cast. The cast binds tighter than the multiplication, so it converts only the variable and not the product. Because the results are assigned to the int fields of the layout params without further casts, the screen values are probably already int, which would make the casts no-ops. I should confirm their declared type before dropping them. If either were a float or a long, the change would stop compiling or would change the rounding.

I keep the existing multiply-before-divide order, since the comment relies on it to preserve precision (80 * 1280 / 1024 = 100). I also leave the separate axis scaling alone, so buttons stay non-square on screens that are not 1024:552. Overflow is not a concern at these magnitudes. Similar redundant casts, qualifiers and temporaries in series, Fitness3D, showExercises, showThisExercise and cargaEjercicios get the same treatment. A test should pin the button dimensions at a sample resolution, for example a width of 100 at 1280 and a height of 104 at 720.